Several presenter methods in the deal-detail flow take parameters whose names no longer match what the backend expects. buyCall asks for a courier ID, and buyListByMarket asks for department, category and grade IDs, yet the service now wants a buy ID, a market ID and a query day. Callers misread these signatures and can pass the wrong values. The parameter names should describe what the service actually receives.

DealDetailPresenter wraps three service calls, and each passes its arguments straight through to NetEngine.getService(). The names are leftovers from an older data model. buyDetail takes a bare id, and buyCall takes courierId. buyListByMarket takes deptId, categoryId and gradeId. The endpoints they feed are keyed by the buy record. The list call is scoped by market and day. Because Java binds arguments by position, renaming the parameters to buyId and to buyId, marketId, queryDay changes nothing at runtime. The value is that the signature stops lying to whoever calls it. The same realignment is under way in the other presenters, for example ordersMap, preBuy, orderCreate and getMarket. The service interface's parameter names probably need to follow too, and I still have to check that.

I could wrap the three list arguments in a small request object. I'm keeping these methods as thin positional forwarders because that matches every other presenter here. The real risk is at the call sites. Any screen that still builds the list call from department, category and grade values will compile fine but send the wrong data. I need to check each caller and confirm what it passes in each position. A test should mock the service and assert that each presenter method forwards its arguments in the same order, especially the three-argument list call.